The controller opens the payment QR list page by passing a bare 0 or 1 as its "type" extra. Nothing says which number means wallet and which means business card, so the two modes are easy to swap by mistake. The call sites should name the mode they request.

openWallet and openBusiness each build a Bundle, put an int under "type", and start PaymentQrListActivity through Navigator. The only clue to what 0 and 1 mean is a comment saying the two types open the same list page in its two modes. The feature controller is being moved from raw feature numbers to DeviceFeatures names in the same effort, so these two literals stand out. The list page is what reads the value, so I think the named modes belong on PaymentQrListActivity as TYPE_WALLET and TYPE_BUSINESS. A shared constants class would separate them from the code that reads them.

The values must stay 0 for wallet and 1 for business so the page behaves the same. I still need to check that PaymentQrListActivity defines the constants with exactly those values, and that its own branching compares against the same names rather than literals. A test should pin down that openWallet sends type 0 and openBusiness sends type 1.